The keyboard shortcut value for creating a new fit has a misspelled name, "CreateNewFitKeyShorcut", missing the "t" in "Shortcut". Its siblings, such as CopyFitToClipboardKeyShortcut and PasteFitFromClipboardKeyShortcut, are spelled correctly. The name should be fixed everywhere it is used so the shortcut declarations read consistently and are easy to find by name.

Today the top-level value CreateNewFitKeyShorcut holds KeyShortcut(Key.N, KeyboardModifierMatcher.command). This file uses it in two places. registerCreateNewFitAction passes it to the LocalKeyShortcutsManager, and NoFitDisplayedScreen interpolates it into the "Create new fit (...)" link text. The fit list panel also uses it as the keyShortcut of the "Create new fit" tooltip. Only the identifier is wrong: Key.N, the command modifier and the label all stay as they are. Renaming does not change what toString returns, so the text users see in the link and tooltip should not change.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one shortcut, and the only uses I know of are the ones I am updating in this file and in the fit list panel. I still need to search the project for any other reference to the old spelling, since one I miss will not compile. The rename changes no behaviour, so no new test is needed. A successful build, and the link still showing the N shortcut, are enough confirmation.